On the statistics screen, picking two range presets in quick succession can leave the charts and the summary showing a mix of both ranges, or the earlier range after the later one, depending on which fetch finishes last. Only the range the user picked last should ever be shown. Separately, when the cloud refuses the statistics, for example because the device is no longer shared with the account, the screen should say "No data" in every summary text and leave the charts empty, not show figures from an earlier range.

loadStatistics clears every chart's points, builds a getstat query with UTC timestamps and fetches XML on a worker thread. It then posts the summary to the UI thread and adds one point per row to each chart. If two presets are picked back to back, both loads clear the charts first and both fetches are in flight together. Their rows then pile onto the same series, and the summary ends up from whichever answer comes back later, not necessarily the range picked last.

I number the loads. A counter is incremented on the UI thread when a load starts, and the load keeps its own number. When its results come back, the summary and the points are applied only if that number is still the latest. Interrupting the worker would not help, because a runnable that is already posted still runs. The points also have to go through the UI thread, so the check and the chart updates are made in the same place the counter changes. The class comment has to say this. For a refused or failed fetch, the latest load should set all five summary texts to "No data" and leave the series empty. I still need to check how the error from the fetch reaches the fragment today.

The test shares a device with a guest and seeds two days of data. It picks two presets one after the other, waits for the second range's total and two points, then sleeps and idles the looper. That makes sure a late answer for the first range cannot change either. It then unshares the device, picks another preset, and expects five "No data" lines and zero chart points.